On the final products view screen, the database listener that decides between showing the product list and the "no display" dialog stays attached after the user leaves the screen. It keeps firing against a stopped activity and can trigger UI work there. The listener should stop when the screen stops, just as the product adapter already does.

Right now the code builds `productQuery` (category path, ordered by "productstate", equal to "Confirmed") and a `LiaByProductsViewFinalListener` as local variables, then attaches the listener. `onStop` only calls `productAdapter.stopListening()`. Because the query and listener are locals, nothing holds a reference that could detach them later. So every change under that path keeps calling back into the activity after it is stopped, and probably leaks it as well.

The simplest fix is to promote `productQuery` and `listener` to fields. The code that sets them up then assigns the fields instead of declaring locals. In `onStop`, after stopping the adapter, I call `productQuery.removeEventListener(listener)`, guarded by a null check because the query may never have been built if that setup branch didn't run. I need to check how the listener is attached, either continuously or as a single-value listener. If it is a single-value listener, the removal is harmless. A test should confirm that after `onStop` the listener receives no further callbacks when data changes. I should also check whether `onStart` re-creates the query, so that returning to the screen re-attaches the listener.